The scheme detail screen's binding gives no way to reach the text view that shows the scheme's type. The type can't be set or updated from code alongside the other scheme fields. Callers need a non-null reference to that view on the binding, the same as they have for name, category and rank.

SchemeDetailFragmentBinding keeps a @NonNull final field for every view callers touch: nameText, categoryText, rankLabel, rankText and the rest. Each one is assigned once in the constructor. The type label has no such field, so code that fills in the scheme details can't reach it. Unlike its neighbours, it is a plain android.widget.TextView rather than an FpTextView. I declare it with that exact type instead of forcing it into FpTextView, because a wrong type here would fail at bind time.

I put the new constructor parameter last, after rankText. That way the long run of same-typed FpTextView arguments keeps its positions. A parameter slotted in among them could still compile with existing callers' arguments in shifted order and put text in the wrong views. Appending it changes the constructor signature, so every subclass or generated implementation that calls this constructor has to pass the extra view, and those callers still need a look. Other binding classes are getting the same treatment. A test should inflate the fragment, check that typeText is non-null and is the layout's type view, and check that rankText still points at the rank view.